The adapters and views that look up the checkbox (and text2) by the pull-to-refresh library's resource ids write `ptr.R.id...`. This short form does not resolve to the library's R class, so the code does not build. The lookups should use the library's resource class so the project compiles and the lists keep working.

Right now `MusicSelectMoreAdapter` calls `helper.setGone(ptr.R.id.checkbox, true)` to keep the checkbox always visible. It then fetches the checkbox with `helper.getView(ptr.R.id.checkbox)` and sets its checked state from `item.isSelected()`. The bare `ptr` prefix probably resolves to no import or package the compiler knows. The id lives in the library's `in.srain.cube.views.ptr.R`. The same pattern appears in `MusicAdapter`, `MyPlayListMusicAdapter`, `RecentPlayAdapter`, `PlayListAdapter`, `FreeTrialActivity` and `BindMailActivity_ViewBinding`, which also uses `text2`.

I could add an import, but an import of `in.srain.cube.views.ptr.R` would clash with the app's own `R`, which these files already use for other ids. Writing the fully qualified name is the least intrusive fix, and it keeps the ids pointing where they already point. Behaviour does not change: the checkbox is still always shown here, still hidden in `FreeTrialActivity` and still follows `isSelect` in the other adapters. The check that matters is a clean build, plus a quick run that confirms the checkbox toggles in select mode.